The half-circle progress view can only recolour its foreground arc with a single colour at runtime. Callers also need to change where the arc's gradient ends when they recolour it, so the gradient matches the new theme. Existing calls must keep working unchanged.

Right now setForegroundColor assigns fgArcColor, replaces mDrawable with the passed icon, resets textColor to the arc colour, and changes the value colour only when valueColor is not -1. Nothing in it touches fgArcEndColor. So a caller can move the gradient's starting colour, but the end colour stays wherever it was set before. I don't want to add a separate setter, because callers already recolour everything in this one call.

I'll add an optional endColor parameter that defaults to 0 and only assign fgArcEndColor when it is non-zero. That follows the sentinel approach valueColor already uses. It means fully transparent black can't be chosen as an end colour, which I'll note in the KDoc. Existing call sites compile unchanged and keep their current end colour. I still need to check whether the drawing code caches a shader that has to be rebuilt when fgArcEndColor changes. A test should cover two things: a non-zero endColor updates the end colour, and omitting it leaves the end colour untouched.